The bottom bar's primary-action slot still calls the small and image buttons with their old parameters: buttonState, outlined, icon and contentDescription. The button atoms now have a unified API, so these calls no longer fit it. The text, plus and more actions should keep their current look and behaviour: secondary-styled, the same icons, the same accessibility text and the same state handling.

In PrimaryActionScopeImpl, three actions build their button lazily inside a lambda. The text action uses CocoSmallButton. plusButton and the more action use CocoImageButton with the add and more drawables. The more action takes its description from the bottom_navigation_bar_more string. All three pass outlined = true to get the outlined look. The reworked atoms expose state instead of buttonState, iconPainter instead of icon and iconDescription instead of contentDescription. Styling is now a primary-or-not choice, so "outlined" maps to isPrimary = false. That is the only translation that keeps the current appearance. Defaulting to primary would silently turn these into filled buttons.

The change is a rename, so nothing else should differ. The button is still assigned as a composable lambda, and the painter and string lookups still happen inside it. onClick is forwarded as-is. NavBarContent has matching call sites that need the same migration. It uses isPrimary = true, so the two bars differ in that flag. A screenshot or semantics test should pin three things: the plus and more buttons render as secondary, the more button still exposes the bottom_navigation_bar_more text as its description, and disabled or loading states still reach the buttons.